The water-wave view loads its background images by raw numeric resource IDs (2130837626 and 2130837627). These numbers are unreadable. They also point at the wrong image, or fail outright, as soon as resource IDs are regenerated. The view should refer to its normal and alternate wave backgrounds by their named drawables, so it keeps working and stays readable when resources change.

In WaterWaveView, waveBitmap is decoded once, the first time it is null, with BitmapFactory.decodeResource(getResources(), …) and a hard-coded integer. It is then scaled with BitmapUtil.scaleBitmap to width and height. One branch always uses 2130837626. The other branch picks 2130837627 when useAlternateImage is true and 2130837626 otherwise. These literals are only valid against one particular generated R table. Adding or removing a drawable can shift them silently, and then the view decodes some unrelated image or gets null. The fix is to import the app's R class and use R.drawable.wave_bg for the normal image and R.drawable.wave_bg_alt for the alternate one. The adapters that call findViewById with literal IDs need the same treatment.

I keep the caching exactly as it is. Whichever branch draws first still decides the cached image, as the comment says, and later branches or flag changes do not reload it. Changing that is out of scope. I still need to confirm that both drawable names exist under res/drawable and are the images the old numbers resolved to. A test should check that a view with useAlternateImage set draws the alt background, and that one without it draws wave_bg.